The property descriptors for credit card entities are declared as raw `Property` values, while the store library now expects properties typed by the entity they belong to. Queries written against these card properties therefore produce unchecked-conversion warnings, or fail to compile where the API needs an entity-typed property. I want every card property, including the id property, to carry the credit card entity type, matching the other entity descriptors that are being updated the same way. Typed queries should then compile cleanly. Stored property ids, ordering and value converters must stay exactly as they are.

Today `CreditCardEntity_` declares sixteen static `Property` fields, from `id` through `isDeleted`, plus `__ID_PROPERTY`, which aliases `id`. All of them use the raw type and the raw constructor. Each field passes `__INSTANCE`, an index into `__ALL_PROPERTIES`, a stored property id one higher than the index, the value class and the name. The id property also passes the true flag. The three converted properties, `cardType`, `paymentProcessor` and `fsaLocation`, also pass a converter class and the in-memory class. Functionally this all works. The trouble is at the type level: a raw `Property` loses the link to `CreditCardEntity`, so any caller handing these fields to a generic query API gets an unchecked conversion, or a compile error where the signature requires a property of the same entity as the box.

The fix is to declare every field as `Property<CreditCardEntity>` and build it with `new Property<>(...)`, keeping every argument identical. The type argument is the owning entity, not the value type. So `isFsaCard` and the other booleans, the long `id`, and converter-backed properties like `fsaLocation` all become `Property<CreditCardEntity>` alike, even though their value classes differ. `__ID_PROPERTY` gets the same declared type so it can still be assigned from `id` without a cast.

I also considered keeping raw types and adding `@SuppressWarnings("unchecked")` at the call sites, or declaring the fields as `Property<?>`. Suppression scatters noise across every query and hides real mismatches. A wildcard would still be rejected wherever the API wants exactly `Property<CreditCardEntity>`. The other descriptors, such as `CityEntity_`, `SubscriptionCardEntity_`, `SilentPushLogEntity_` and `RedemptionEntity_`, move to the entity-specific form with the diamond. Doing the same here keeps the descriptors consistent.

A few things I will leave alone. `__ALL_PROPERTIES` should probably stay a raw `Property[]`, because Java cannot create generic arrays; `CityEntity_` keeps its array raw for the same reason. The class header here reads `implements EntityInfo` without a type argument, while the other descriptors implement `EntityInfo<...>` with their entity. Whether this class should also become `EntityInfo<CreditCardEntity>`, and whether its getter signatures then line up, still needs a look. Ordering matters: the index arguments 0 to 15 and the stored ids 1 to 16 must not shift, or stored data would map to the wrong fields. I am changing only declarations, so those numbers stay as they are. The converter and in-memory class pairs also remain untouched.

Other descriptors not yet covered will need the same treatment, and so will any code that stores these fields in raw-typed variables. Those sites should be found by compiling and fixing the new warnings and errors. Cursor classes that refer to the property ids probably need no change, since the `id` values they read are unaffected, but I will confirm that when building.

For tests, the main check is compile-level: a query on the credit card box that filters on `CreditCardEntity_.isDeleted` and `CreditCardEntity_.isDefault` should build without casts or unchecked warnings. A runtime test should put a card with a card type, payment processor and location, read it back, and confirm the converted values round-trip unchanged. That shows the converter arguments survived. A quick assertion should also check that `__ID_PROPERTY` is the same instance as `id` and that each entry in `__ALL_PROPERTIES` sits at the index it was constructed with.